The content URI constants in the order model classes, including OrderViewData, are built through an unclear helper, k_2.b, imported from a Compose animation package. A data-layer model should not depend on a UI library for something as basic as appending a path to a URI. The URIs should be built with the standard Android API and give the same result.

Today OrderViewData.CONTENT_URI calls k_2.b(DBUtils.BASE_CONTENT_URI, PATH), with k_2 imported from androidx.compose.animation. The name says nothing about what the call does, and it ties this entity to a Compose artifact. From how it is used, it probably just appends a path segment to the base URI. I will switch to Uri.withAppendedPath, which does exactly that. I will also drop the import and avoid adding any new helper of my own. One thing still needs a look: k_2.b should not do more than append a path, such as encoding the segment differently. The paths here are plain ("order_view_data"), so any encoding difference probably does not matter.

The same pattern appears in Addresses, OrderAddress, DrugOrder and FeedbackTags, so I am changing them together. In FeedbackTags, e_2.a inside hashCode also gets replaced with an explicit, null-safe tagName hash. A test should check that each CONTENT_URI equals the base URI with the expected path appended.